Every image-download task in the app stores its target folder in a field called `wallpaperDirectory`. That folder is really the general app-named folder on external storage, not a wallpaper location, so the name misleads readers. The field should carry a neutral name, used the same way across the fragments.

In ImageFragment's download task, the private field `wallpaperDirectory` holds a File built from the external storage path plus the app name. It is created with mkdirs() if it does not exist, and then the output stream opens a file inside that same path. Nothing about it is wallpaper-specific, so the name is just misleading. I'll rename the field to `folder` and update the exists() check and the mkdirs() call. Behaviour doesn't change: same path, same creation step, mkdirs() result still unchecked.

GalleryImageFragment, ParisarImageFragment and DeskImageFragment have the same field and pattern, so they get the same rename for consistency. I'll also fix the misspelled `conection` local in DeskImageFragment and rename `label` to `mode` in AudioAlbumFragment, since it holds the "mode" argument. Since this is a pure rename, the compiler is the real check. A manual download should still create the folder and write the file where it did before.